If a player opens the pay page and another web-backed screen, such as the payment records page, is then closed, the pay page stops getting its result. The web page reports the payment, but the game's pay callback never fires and the pay page stays open. Each web screen should deliver its own page's answer no matter what other web screens open or close.

WebViewBase keeps its JavaScriptInterface in a static field, mJavaInterface. That means every WebViewBase instance shares one bridge object. The pay page and PaymentCenterActivity both host web views, so the last screen to set or tear down the field decides which screen the JS calls reach. The likely failure runs like this. The records screen is built first and the pay page second. When the records screen is destroyed, its teardown probably clears or rebinds that shared interface, and the pay page's notifyPayResult then never gets back to Shop's callback. The fix I want is to make the field a per-instance field, so each web view owns its interface. The other option is to guard the static field with checks for who owns it, but that keeps the coupling and stays fragile. I still need to check whether other code reads the static field directly, because those callers would need an instance now.

I'll add a test to WebPayTest that pins this down. It builds PaymentCenterActivity with setup() and starts a pay flow that yields PayActivity. It then pauses, stops and destroys the records controller. Next it takes the "android" interface registered on the pay page's R.id.web_view and calls notifyPayResult with status 200. After idling the main looper, it asserts that shop.code is 200 and that the pay page is finishing.